The action-runner class and its neighbours refer to coroutine scopes, the unit value, result failures and pairs through short, unclear type names such as H5.e, C5.y_2, g5.o_2, g5.i_2 and g5.g_2. A reader can't tell what any of them means without chasing each one down. Two different names are even used for what is plainly the same kind of scope. I want these places to use the standard Kotlin and kotlinx.coroutines types they stand for, so the code reads plainly. Behaviour must not change: every action should launch, navigate and update state exactly as it does today.

Today ActionRunner is a tag-switched runner. Its constructor takes a scope typed as H5.e, and its switch casts `first` or `second` to either H5.e or C5.y_2 before handing them to C5.B_2.s, which launches a coroutine. Case 1 casts to C5.y_2 and cases 4, 7, 8, 9 and 10 cast to H5.e, and all but case 9, which hands its scope to BirthdayDateListener, pass the result to that same launch helper. The local holding the return value is typed g5.o_2. Case 0 and the later try/catch around `result` test `instanceof g5.i_2` to spot a failed attempt. Cases 5 and 6 build the viewer's pending list from `new g5.g_2(...)`. None of these names says what it is, and that is the whole problem. Nothing is functionally broken.

From how they are used, the meanings seem clear. H5.e and C5.y_2 are both coroutine scopes, since both go straight into the launch call as its receiver. g5.o_2.a is the Unit singleton. g5.i_2 is the failure case of Result, because case 0 turns it into a null Uri and later in case 0 turns it into `false`. g5.g_2 is a two-field Pair. So I'll spell each out: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.Result.Failure and kotlin.Pair. I'll fold both scope names into the one CoroutineScope type rather than keep two aliases. The code treats them the same, and keeping the split would leave readers guessing at a difference that isn't there.

I'm only changing declared types and casts, not the expressions that produce values. The unit local is still assigned from g5.o_2.a, so I need to confirm that value really is assignable to kotlin.Unit. The same goes for the scope values reaching these casts: at runtime they must actually be CoroutineScope instances, or the new casts will throw where the old ones didn't. I'll check this at each construction site, such as the one in ScreenHelper that reads `.L` off the remembered scope holder. The Result.Failure check is the one to watch most closely. It must still catch exactly what the old check caught, so that case 0 still yields a null Uri on failure and the state later in case 0 still becomes false only when the attempt failed.

The same renaming has to happen in the neighbouring classes so the types agree across calls. NavigateIfAllowed takes and returns kotlin.coroutines.Continuation, casts its receiver to CoroutineScope, and reads the pending chat as a kotlin.Pair through getFirst/getSecond instead of the raw L/M fields. ActionDispatcher casts its sources to CoroutineScope. ScreenHelper's applyFlagBit and applyFlagBitInScope both take CoroutineScope. The doc comment on applyFlagBitInScope still mentions an H5.e scope, so that wording needs a look. Further callers probably need the same treatment, and I'll go through them one by one rather than assume they compile.

Some edge cases don't move. BirthdayDateListener now receives a CoroutineScope-typed argument, so its constructor has to accept that type. The pairs in cases 5 and 6 are raw Pair constructions holding Strings or image ids and paths. Downstream code that reads AppConfig.pending, probably using the old field names, will need the same accessor switch NavigateIfAllowed gets. In case 5, AppConfig.count stays 0 and AppConfig.history is still set to h5.t_2.L.

For tests, I'd pin behaviour rather than types. A failing parse in case 0 must produce a null Uri. In the case that sets `state`, a failure must give false and a success must give true. Case 5 must leave exactly one pair of the two given strings in pending, with count at 0, and navigate to "viewer". Case 6 must produce one pair per image, in iteration order. Each launching case (1, 4, 7, 8, 10) should still start its task on the supplied scope. Case 10 must also clear the state to an empty string before it launches Logout.